Samsung device cards show stale or missing status. When a card gets an empty status list, it still shows whatever status an earlier update set on that card. Separately, an oven whose mode is "Others" or "NoOperation" with no set point never shows the "enable smart control" hint. Empty status should clear the text, and the hint should appear in either mode.

Right now, when mDeviceStatusList is empty, the lookup is skipped but mDeviceStatus keeps any value from an earlier call, and the isInitialized check alone still calls setDeviceStatus with that old value. Cards are probably reused, so a card can show a status that belongs to the past. I'll call setDeviceStatus only when the list is non-empty and mDeviceStatus is initialized. Otherwise I blank txtDeviceStatus, using a null-safe findViewById so a layout without that view doesn't crash. I'd rather clear the text than reset the lateinit, because Kotlin can't un-initialize a lateinit anyway.

The oven condition requires ovenMode to equal both "Others" and "NoOperation", which can never be true, so the smart-control hint never appears. It should be an OR of the two modes, grouped inside parentheses so the not-empty check and ovenSetPoint <= 0 still apply to both. Tests should cover three cases: an empty list after a non-empty one clears the text, each mode with set point 0 shows the hint, and a positive set point does not.